The Bluetooth play tests need to drive a quiz through its questions, answering them right or wrong, so a match against the peer device can be followed to points and its end. The quiz test already knows how to find a question's answer rows and tap one, but nothing outside it can reuse that.

In the quiz test, the helper rows looks up the child fragment for a given question by its view-pager switcher tag. It returns that page's questions RecyclerView, or null if the page or its view is missing. The helper answer walks the current question's answers and clicks a row whose answer matches the wanted correctness. Both are private static, so only that test class can use them. The Bluetooth test sits in another package and now imports QuizChallengeFragment and QuizChallengeTest, so it needs them reachable.

I will make both helpers public rather than copy them. A duplicate would drift from the one the quiz tests already exercise. The behaviour stays unchanged, including the null return when a page is not yet attached. The Bluetooth test has to handle that case, probably by waiting until the rows exist. It should pin down that answering updates points and that the game finishes.